When the city list from the backend has no hot city, the city picker does not settle after it first shows the list; it seems to fetch and rebuild the list again. It should fetch once, keep that list on screen and leave the hot-city area empty, so users get a stable list without repeated requests.

The existing test covers the normal case: eight open cities in open_city_listview and one hot city, 北京, in hotCityGroup. I still need to check how SelcetCityActivity decides whether the city data is loaded. My guess is that it uses the presence of hot cities as that signal. If so, a reply with no hot city looks like "nothing yet", and the activity requests again, swapping in a fresh adapter each time. The fix is to make "the list has arrived" depend on the reply itself, not on whether any hot city was found. An empty hot group is a valid result, not a reason to retry.

The new test removes the first entry of the server's "cities" array, 北京, the only hot city. It waits for an adapter, keeps that instance, runs the looper for a while, and then asserts with assertSame that the adapter is unchanged and that hotCityGroup has no children. Comparing adapter identity catches any second fetch-and-rebind, even one that produces an equal-looking list.